Picking a start date in the event editor does not set the event's start. The chosen date and time land in the wrong field, so an event with a name and a start still cannot be saved. Each picker should fill the field it was opened for.

The fragment routes each presenter callback to showNextDateDialog with a request code, and that code decides which field gets the result. Today showEventTime opens REQUEST_EVENT_TIME, showDateTime opens REQUEST_RECEPTION_TIME, and showTimeTo opens REQUEST_REPEAT_REMINDER_TIME. The presenter actually asks for the start date through showTimeTo, a new reminder through showEventTime and an edited reminder through showDateTime. So the names and codes are crossed, and the start ends up treated as an edited reminder. I'll rotate the three bodies so each override sends its own code. I'll also note the mapping in a comment, since the method names don't match their meaning. The override that opens REQUEST_REPEAT_RECEPTION_TIME, probably the end-date one, stays as it is.

Renaming the interface methods or changing the presenter would spread the fix across files, so I keep the fix inside the fragment. The F4 test should go past the blank-name error: enter a name, pick tomorrow in the date dialog, confirm the Compose time dialog's "Ok", apply, and check that the editor finishes and the list shows the event. The test helper's node lookup also has to search the showing dialog windows, because the time picker is a separate window.